The main screen can crash in two cases. One is tapping the golf ground entry before the golf data has been loaded. The other is tapping a list item whose row lookup returns nothing. Both taps should just do nothing in those cases, so users don't hit a force-close on a common screen.

In the click handler, the golf_ground_layout branch already returns early when golfData.size() is zero. That check dereferences golfData, so if the list is still null, probably because the data has not been fetched or the fetch failed, the tap throws instead of returning. The fix is to also return when golfData is null, checked before the size check so the short-circuit avoids the dereference. I prefer this to initializing golfData to an empty list. Other code may assign null to it, or treat null as meaning "not loaded yet", and I would need to check that before changing the field itself.

In onItemClick, the row comes from adpView.getItemAtPosition(pos) and is cast to MyRow. That cast passes null through. The code then builds an Intent and probably reads from the row, which would throw. An early return when r is null keeps the handler quiet; a row of the wrong type would still fail at the cast. Tests should cover a tap on golf_ground_layout while golfData is null, and an item click where getItemAtPosition returns null. In both cases no activity should start and nothing should crash.